Calls into ThreadManager pick their target thread with bare integers such as 0, 1 and 2. A reader can't tell from the call whether a task lands on the UI thread, the work thread or the background thread. That makes it easy to post window or view work to the wrong thread, and hard to review timing code like the suspension checks and delayed UI tasks in the push and view code. Every such call should name its thread in a readable way. Which thread each task runs on must not change.

Right now every post and postDelayed call in this handler passes a raw number. The start, finish, update, update-delay, retry and alt tasks all go to thread 2. The periodic check runnable mRunnable is posted once to thread 0 from startPeriodicCheck. From the way these are used I take 2 to be the UI thread, since the tasks add and remove the floating view and check getParent(). I take 0 to be a background thread, because the two-second check loop runs there. The same numbers appear across the project, and 1 probably means the work thread; the audio download task in AudioPushProcess posts to 1. Nothing is broken today. The cost is that each call site needs outside knowledge to read.

The fix is to use named constants on ThreadManager: THREAD_UI for 2, THREAD_BACKGROUND for 0 and THREAD_WORK for 1. Every call site should pass these instead of literals. I still need to look at ThreadManager to see whether such constants already exist or must be added. Either way they have to hold exactly the values the literals held now, or tasks would silently move to a different thread. I prefer this to adding per-thread helper methods such as postToUi. Helpers would change the signature at dozens of call sites and create a second API shape next to the int-based one. Constants leave the existing post, postDelayed and removeRunnable calls exactly as they are.

This handler needs particular care with pairs of calls that must agree. The comment in hideSuspension says show and hide are posted to the same thread id so that window add and remove stay in request order. After the rename, both SuspensionFinishTask and SuspensionStartTask must still use THREAD_UI. Likewise, startPeriodicCheck posts mRunnable to the background thread, and SuspensionCheckTask reposts itself every 2000 ms. Both need THREAD_BACKGROUND, or the loop would hop threads after its first run. The self-reposting start task, which runs every 400 ms while the view has a parent, stays on THREAD_UI.

The delay arithmetic is not touched. The 1800000L window, the 30 * 1000 alt check, and the remaining-time computation for SuspensionUpdateDelayTask are kept as they are. I only swap the first argument.

The same sweep covers the other callers that pass literals. These include PushTask, BaseCommentListView, PushController, WeatherPolicyManager, HotNewsScheduler, ItemClickFrame, ChatInputController, HtmlPageView, OverlayWindow, OngoingNotifiHandler, DownloadTipsListener, VideoWindowHandler and AudioPushProcess. In AudioPushProcess the download goes to THREAD_WORK and the listener removal to THREAD_UI. Further files outside this set probably need the same treatment. A search for post and postDelayed calls with a numeric first argument should turn up the rest.

A test should pin down that THREAD_BACKGROUND, THREAD_WORK and THREAD_UI equal 0, 1 and 2, so that a later edit to the constants can't quietly reroute work. Beyond that, the behaviour should match the old code. showSuspension and hideSuspension should post to the same thread and in order. The periodic check should run on the same thread on its first and later passes. A grep-style check that no ThreadManager call passes a bare integer would help keep the convention from slipping back.